The particle node class no longer matches the code around it. Its calls into the type registry, the node lists, the emitter settings and the effector entries use member names those classes no longer offer, so the class does not build. It should build again and keep its behaviour. Global effectors must still be registered and later dropped by the same rule. A starting node must still give each emitter its burst of extra particles. Slot collection and the per-tick clearing of entries must work as before. Particle effects on drawn models depend on this class.

Several calls here are out of date. When the node picks up a model's effectors, it registers a global one with StreamHolder.registry.put. That only happens when getConfig(84).yOffset is 1 and GameState.registeredCount is below 32. When a pending node starts, it loops emitterSettings.initialBurst times per system. collectSlots and process empty root.entries through clear with a byte argument, and collectSlots refills it through add. When entries are dropped, the code tests node.config.mode == 1 before unlinkSecondary. None of these names fits the current types anymore.

The entry type now keeps its effector type as definition, a ModelParser. The rule that decides registration is yOffset == 1, so the unlink test should read definition.yOffset. That way registering and dropping follow one rule, and no global effector is left behind in the registry. The emitter settings describe the start burst as the extra count, so the burst loop should use extra. For the registry and the node list, I'll switch to the calls the collection classes now provide: insertNode, clearAll and linkAfterHead. Their int arguments look like unused guard values, though I can't be sure of that. I'm keeping all the logic as it is and only changing the call sites. A broader rework is not what's needed here.

One thing needs a look. linkAfterHead probably puts each slot at the front of the list, while the old add may have appended it, so entries could now come out in reverse order. I need to check whether anything depends on that order. A test should check four things. A model with a global effector gets registered and counted, and it is unregistered when the entry is dropped. A pending node calls spawnParticles with one elapsed cycle extra times per system. collectSlots keeps only slots whose world is not null. process starts from an empty entry list.